The post-a-picture tests leave every screen they open alive after the test ends. The push client started by logging in stays open too. A screen left over from one test can then react to the app's events (EventBus) during a later test, so results can depend on which tests ran before. I want each screen a test opens to be closed when that test finishes, and the push client shut down with it. The publish tests should open screens and follow taps the same way the other screen tests do, and keep none of their own copies of shared test plumbing.

Today PublishViewActivityTest starts screens itself with Robolectric.buildActivity(...).setup(). That happens in the static openPost, which sets "publishType" to "image". It happens again for the picker, the tag editor and the product chooser. Each time it reads shadowOf(post).getNextStartedActivity() and builds the next screen from that Intent. None of these controllers is ever paused, stopped or destroyed. The activities stay registered for whatever they subscribe to, and the test runner reuses the process, so a PublishViewActivity or PublishImageEditActivity from this test can still receive EventBus posts fired by a later test. The push client a log-in opens is never closed either. That is the cause, and it is not limited to this file. Every screen test does the same, which is why the shared Screens helper is becoming a JUnit rule.

I am making Screens an ExternalResource instead of adding an @After to each test class. A rule keeps track of every controller it starts. In after() it tears them down in reverse order and then calls NettyService.closeNetty(). Putting the bookkeeping in one place means no test can forget it. The rule also gives a single path to "start this screen with these extras" and to "follow the screen just started, checking its class". The test then stops repeating the getNextStartedActivity/buildActivity dance. So the test gets a `@Rule public Screens screens` next to the ShopServerRule. openPost becomes an instance method that goes through screens.controller(...). It hands over a bare Intent with the extra, and the rule fills in the target class.

There are a few edge cases. The tag editor finishes itself, and the test checks edit.isFinishing(). Destroying a screen that has already finished might throw, so the teardown has to tolerate that. The rule catches RuntimeException per controller and leaves that screen as it is. The order matters as well: later screens are torn down before the screens that opened them. Following a screen now asserts the expected class every time. The picker step already asserted its class, but the editor and product-chooser steps did not, so those steps become slightly stricter. The product step is just a click on guanlian_layout followed by following that screen, so it becomes a single tap(...) call.

The test also carries its own DevicePictures provider. It is a small ContentProvider whose query answers one row holding the picture's path in a MatrixCursor, and every other method is a stub. Other tests probably need the same fake media store, so I am replacing it with a shared RowsProvider built from the row values. Registering it under MediaStore.AUTHORITY stays the same. Likewise, the cast to PullToRefreshListView to reach the people list becomes Screens.list(edit). That drops an import the test no longer needs directly, along with shadowOf, Robolectric, ContentProvider, Cursor, MatrixCursor, ContentValues and Uri.

Other code has to change along with this. ImageTextDetailedActivityTest.open is called at the end of this test to show the saved post. It must now take the Screens rule, so that the screen it opens is also tracked and destroyed. This caller passes screens through. TagRelationActivityTest, EvaluationListActivityTest and the remaining screen tests move to the rule in the same way. Screens can no longer be final with a private constructor, and its static helpers such as text, texts, tappable and list stay static so the existing static imports keep working.

As for testing, the post flow itself should behave as before. The "+" cell opens the picker with "所有图片" and exactly one picture. The editor takes a tag, a brand and a person, with the people list reaching 1 + 1 + 1 entries. The product chooser works, the post appears on its own page with "雪颜美白精华 30ml", and a second quick tap stores nothing new. Beyond that, the screen tests should give the same outcome whichever order they run in, because nothing from a finished test remains to answer events.